In the notifications list, every row shows the same job order or drawing number: the one belonging to the first notification in the list. A row for a different order ends up labelled with the wrong reference. Whether a row shows a drawing number (for quotations) or a job order number is also decided by the first item's type, not the row's own. Each notification row should show the reference number of its own notification. This matters because users rely on that number to know which order a message concerns.

In NotificationAdapter's row-building code, the description, date and other fields are read from notificationList.get(position). The block that fills tvJOnumber is different. It reads notificationList.get(0) for the getRefType check, for the getDrawingNo null/empty check and value, and for the getJONumber check and value. So every row inherits the first notification's type and number. This block appears in two places, in two branches of the view setup, and both have the same mistake.

The cause is a hard-coded index 0 where the row position belongs. The fix that matches the rest of the method is to use position in all of these reads. It is the same pattern the description lines already follow. I could cache notificationList.get(position) in a local to shorten the lines. But keeping the existing style and only correcting the index keeps the change small and consistent with the surrounding code. I am not touching the branching logic itself: Quotation still chooses the drawing number, and anything else still chooses the JO number.

There are edge cases. getRefType is still dereferenced without a null check, as before. Rows also set tvJOnumber to GONE when the number is empty but never make it visible again. That could matter if views are recycled, and it probably still needs a look, but it is separate from this fix. With per-row data, a list whose first item is a Quotation no longer forces drawing-number display on job-order rows, and the reverse holds too.

A test should render the notifications list with several rows belonging to different orders. It should assert that a row other than the first contains its own job order number. For example, the row about the dispatch plan for PO/1002 should contain its own job order number "JO/101". The existing home-and-profile test already checks row text by index, so adding that assertion there pins the behaviour down.